The screen tests for signing in through another service and for SMS code sign-in each repeat the same browser steps by hand. They post the page's form with a raw HttpURLConnection and without following the redirect. Then they hand the redirect's Location to the web view's client through an inline WebResourceRequest and let the looper run. The copies can drift apart, and each new sign-in test would need the boilerplate again. These two browser actions should be shared between the screen tests, so each test reads as the steps a user takes.

In OtherServiceSignInTest, the test reads the last loaded URL of the WebView. It opens an HttpURLConnection to it with instanceFollowRedirects off, POSTs the form as application/x-www-form-urlencoded and asserts a 302. It then parses the Location header into a Uri and calls shouldOverrideUrlLoading on the shadow's webViewClient with an anonymous WebResourceRequest: main frame, redirect, no gesture, GET, no headers. After that it calls idle(). SmsSignInTest does the same. It already has a private post helper with identical settings, but it spells out the redirect inline. Robolectric loads no page, so the test has to act as the browser. That is why this code exists at all, and it is pure duplication.

The shared object Screens already holds what the tests do as a user, such as start, click, texts and idle. I'll move post and a redirect(web, location) there rather than keep a private copy in each test class, and both tests import them. post keeps returning the HttpURLConnection, so the callers still assert responseCode 302 and read the Location header themselves. redirect also runs idle(), because every caller needs the looper drained before it reads the texts.

SmsSignInTest drops its private post, and both files lose their Uri, WebResourceRequest, HttpURLConnection and URL imports. SmsSignInTest still uses URLEncoder and keeps that import. No behaviour changes. The existing assertions still have to pass: the 302, then "Your mailbox is ready" shown after the redirect, then clicking "Start". Those assertions are the check on the refactor.